On a construction project's row in 施工过程, 事故记录 shows a fixed number rather than the accidents actually registered for that project through 事故登记. The count should rise with each accident registered from the row. Tapping it should list only that project's accidents, not 事故管理's own bulletin.

The fixture builder in this project test gives every project an AccidentCount of 2. The row check for 二号楼外墙翻新 expects 事故记录：2, so the test only confirms that the number supplied with the project is shown. Once the row count comes from accidents registered against the project, that field should no longer matter. Leaving it in the fixture would hide whether the row still reads it. So I drop it from the fixture and expect 事故记录：0 for a project with nothing registered, in line with the 处罚记录：0 check. ConstructCount stays in the fixture as it is.

The rest of that test, including the tap on the row's AccidentCount, should keep working unchanged. It probably needs a look if opening an empty record list behaves differently. The real behaviour gets its own test. It reads the count, registers two accidents from the row's 事故登记 menu, and expects the count to go up by two. It then expects both names in the project's 事故记录, and 配电房触电 absent there but still listed in 事故管理.